On the profile's "my lists" screens (my find-car requests and my car sources), a paged request that fails, whether a pull-to-refresh or a load-more, has to be handled cleanly. The user should see a "连接失败" toast. The rows already on screen should stay as they are. Paging should not jump ahead or repeat, so that once the connection is back, loading more brings exactly the remaining items and nothing extra. Today this behaviour has no coverage in the mine test suite. Other screens' tests also need the same way of pointing a screen at a dead server and then restoring it.

Right now the mine tests have one offline scenario. It swaps the MineFragment view model's "model" field for a repository built by a private helper, unreachable(). That helper uses Retrofit aimed at a local port where nothing answers, and it reflectively builds HttpDataSourceImpl and DemoRepository. The helper lives only in this test class. The find-car and car-source tests now need the same trick for their list screens, so keeping a private copy here means duplicating reflection-heavy code.

I'll move unreachable() into AppDriver as a public static. Next to it go two small helpers, cutOff(fragment) and reconnect(fragment, server). cutOff reads the fragment's viewModel, saves its model, installs the unreachable repository and returns the old one. reconnect puts the saved one back. The existing retry test then calls AppDriver.unreachable(). Its imports of the data-layer classes, Constructor and the Retrofit factories drop out of this file, and TwinklingRefreshLayout gets imported. I'm not changing that test to use cutOff. It swaps the model on MineFragment's view model and keeps the server reference itself, and its current shape already works.

The new test covers both list fragments reached through MineJobsTest.profile(). For MySearchCarFragment I seed 12 find-car entries. I wait for 10 rows, load more, and wait for 12. Then I cut off the server and start a refresh. It should toast "连接失败" and leave the list at 12, so a failed refresh must not clear the adapter. After ShadowToast.reset(), a load-more while still cut off must also toast. The tricky part comes after reconnecting. Another load-more has to leave the count at 12. If the failed load-more had advanced the page index anyway, or the failed refresh had reset it wrongly, the next request would fetch a wrong page and add or repeat rows. I let it settle with AppHost.idle(500) before checking the count.

For MyCarSourceListFragment I seed 11 car sources up front, before opening the profile, and later switch the ViewPager to page 1. I wait for 10 rows, cut off, load more, and expect the toast. After reconnecting, the next load-more must bring exactly the 11th. That shows the failed attempt neither skipped page two nor was counted as consumed.

The edge cases I care about are these. The toast must be reset between assertions so a stale toast doesn't satisfy awaitToast. The sign-in has to happen before seeding, because me(...) posts as the current user. The tag suffix keeps seeded brands distinct from other runs. Whether the view models actually hold the page index correctly on failure is the production side of this. The test is what pins it down, and if it fails the paging code in those view models probably needs a look.

The same helpers then serve FindCarRulesTest and the search-keyword paging test. In both, a failed load-more should toast and keep the row count, and after reconnecting the right next page should arrive.